The app-open event sent when the app starts currently tries to carry a deep link query taken from the launching activity's intent. The launcher screen is never opened by a deep link or campaign. The event should therefore report no referral data instead of reading the intent.

Right now initializeTrackers loads the tag manager container. It then checks whether the passed Context is an Activity, reads getIntent().getData(), and hands the URI's query string, or null, to WelnobexTagManager.launch. SplashScreen is the caller, and it is only ever reached as the launcher, not through a deep link or campaign URL. That makes the intent inspection dead weight at best. At worst, if an intent carried data, it would attach a misleading referral query to the app-open event. The simplest honest behavior is to always pass null as the query and leave the third argument at 0, as it is now.

Once the URI lookup is gone, the Activity and Uri imports are no longer used and should go. The doc comment should say that the launcher carries no deep link or campaign. The early return when ENABLE_TAGMAN is off and the isFirstTimeUser assignment stay the same. A test should confirm that launch receives a null query even when the activity's intent has data set.